The pest list screen is fragile around network work. When the upload endpoint returns an error, an empty body, or a status list with nothing in it, the upload callback crashes instead of simply treating the upload as failed. Image downloads also misbehave. If the server does not report a content length, the download breaks. The input and output streams are never closed when something goes wrong. Starting a second download while one is running stacks progress dialogs on top of each other. Uploads and image downloads should fail gracefully and leave no leaked resources or stray dialogs.

In the upload callback, onResponse reads response.body().getStatus() and then calls status.get(0) without checking anything first. A non-successful response, a null body, a null status list or an empty list all lead to a NullPointerException or IndexOutOfBoundsException on the callback thread. I'll check all four conditions at the top and bail out with iValue set to 0. That matches the failure value the surrounding code probably uses, and it stops the flow before anything is marked as edited. The successful path stays exactly as it is.

Downloadfile sizes both the BufferedInputStream and the byte array from getContentLength(). That call returns -1 when the length is unknown, for example with chunked transfer. A negative size makes BufferedInputStream throw, and a negative array size throws too, so no image can be fetched from such a server. Using the length only when it is positive and otherwise falling back to 8192 keeps today's behaviour for known sizes. It also means a zero length no longer produces an unusable buffer. I could cap large lengths as well, but that would change existing behaviour, so I'm leaving it alone.

Both streams are currently locals inside the try block. Any exception skips the close calls, which leaks the file handle and the connection stream. I'll declare them before the try and close each one in a finally block. Each close gets its own guard so that a failing output.close() doesn't prevent input.close(). Closing the output first flushes the file before the input is released. If the close calls later in the try block remain, they run twice on success. That is harmless for these stream types, but I should check whether they can now be dropped.

In DownloadAllImage, progressDialog is reassigned every call without dismissing the previous one, so an older dialog can stay on screen orphaned. Dismissing any dialog that is still showing before creating the new one fixes that. The catch block still calls progressDialog.dismiss() unconditionally, which I'll leave as it is. Tests should cover four things: an error response and an empty status list leave iValue at 0 without crashing, a download with an unknown content length writes the complete file, the streams end up closed when the write throws, and two downloads in a row leave only one dialog visible.